HttpClientUtils still builds requests with RpcRequestImpl.RequestBuilder2 and its addHeader2 method. The rest of the HTTP code (HttpModel, SdkStatusReporter, SignedRequestBuilder, LogUploader) is moving to the single RpcRequestImpl.RequestBuilder with withUrl, withMethod and withHeader. The GET and both POST helpers should use that builder too, so the code base has one request-building style. The requests sent, including their headers, must not change.

Today each helper in HttpClientUtils creates a RequestBuilder2 and sets the URL and method. The GET helper and the first POST helper also add "Content-Encoding: gzip" and "Encode-Version: 1.0" through addHeader2. The second POST helper sets no extra headers. The other callers are being moved to RpcRequestImpl.RequestBuilder in the same pass. If this file keeps RequestBuilder2, the old builder can't be removed and the project ends up with two ways of building requests.

The fix is to swap the builder type and replace addHeader2 with withHeader. I'm choosing withHeader over addHeader, which SignedRequestBuilder uses on the same builder. withHeader chains, matching the fluent style here and in HttpModel. I still need to check what addHeader returns and whether withHeader replaces an existing header or appends one. Each header key is set only once per request, so either behaviour gives the same result. The second POST helper keeps no custom headers, and the mediaType/body wiring through HttpRequestFactory.create stays as it is. After this I'll search the project for any remaining RequestBuilder2 or addHeader2 references. A test should check that the GET and first POST requests carry exactly the two headers with the same values, and that the second POST request has the same URL, method and body as before.